The fragments that override `buildTitleTopBar` name their parameter `mTtb`. The `m` prefix normally marks a member field, and `Ttb` is an opaque abbreviation. Readers can mistake the parameter for a field, and the name does not say what it holds. The parameter should have a clear, descriptive name, applied the same way across all overrides. This is a readability cleanup only: each title bar must look and behave exactly as it does now, with the same title, texts, icons, colors, text size and click callback.

In this fragment, `buildTitleTopBar(TitleTopBar mTtb)` sets several things on the bar: the back icon from the `ic_back` attribute, the title from the "title" argument, a right-side "save" text, the title text size from `title_text_size`, and text colors for the title, left and right views. The right view uses `sport_color_run`; the title and left views use `ezon_title_text_color`. It then registers the fragment as the click callback. The logic is fine. The problem is only the parameter name `mTtb`, which looks like a member field by convention and does not say what it is. `TimePickerFragment` uses the same name in its override, so the rename should cover every subclass together.

I am renaming the parameter to `titleTopBar`, which matches its type. One alternative is to shorten it to `bar` or `ttb`. Another is to leave it and add comments. Neither fixes the misleading prefix as cleanly as a descriptive name. The rename is local to the method body. A Java parameter name is not part of the override signature, so base-class dispatch is unaffected. Every statement keeps its receiver, arguments and order. One thing to check is that no field named `titleTopBar` exists in these fragments or the base class, because the parameter would shadow it. Probably there is none, but I need to look. I also need to check whether the base class declaration should be renamed to match.

No behavior changes, so no new test is needed. A compile of the module plus a quick look at the save-button screen is enough. It should show the same title, a save button in the run color, the back icon, and a working click callback.